The generated provider classes in solreza.backend implement our homegrown ProviderApi.Provider. Their dependency fields and constructor parameters are typed as DependencyApi.DependencyProvider or ProviderKit.DependencyProvider. Because of that, they cannot plug into standard Dagger wiring. They should be usable as Dagger factories and accept standard javax.inject providers, so the dependency graph can be built with the ordinary toolchain.

Right now AutoTransferSettingsStore2Provider implements ProviderApi.Provider. It holds three dependencies, wifiStationSettingsProvider, autoTransferSettingsStoreProvider and dataMarkerProvider, all typed as DependencyApi.DependencyProvider. The constructor checks each one under a $assertionsDisabled flag, but the flag is constant true, so nothing is ever rejected and nulls are stored as given. The real problem is the types. Our custom interfaces are parallel to Dagger's, which ties these classes to an in-house abstraction. I'm switching the class to implement dagger.internal.Factory and retyping the fields and constructor parameters as javax.inject.Provider. I'm not adding adapters around the old interfaces, because that would leave two provider abstractions alive.

The constructor's assertion logic and parameter order stay as they are. The same retyping has to happen across the sibling classes, including RemoteProvider, ConfigHolderFactory, InitializerProvider, ExifGpsWriterProvider, RemoteControllerProvider, CombinedProvider and RemoteSessionProviderFactory. Every call site that constructs these classes, and each get() body, probably still needs a look. They need to compile against javax.inject.Provider, and get() may need to call it the standard way. A test should check that the provider still builds the store from the three sources on each get() call.